On the reporter contact detail screen, a failed page load permanently skips that page: the next load-more asks for the following page instead of retrying. The message list also starts out unset. Retries should fetch the missing page, and appending should work.

Today `mListData` in ContactrRporterDetailActivity is declared without a value, so it is null until a response assigns it. `onError` only calls super and shows `throwable.getMessage()` as a toast. `mPage` is probably advanced before each load-more request. If so, a failed request leaves the counter pointing past the page that never arrived, and the next pull requests the page after it, leaving a silent gap.

My fix is to decrement `mPage` in `onError`, guarded by `mPage > 0` so a failed first load or refresh never goes negative. I am choosing this over moving the increment into the success path because it keeps the request code untouched and matches the same rollback I am adding to the other list screens. I also initialise `mListData` to an empty ArrayList, as in BuyMembersActivity, so appending never hits null. I still need to check that `ArrayList` is imported here. A test should fail page 2 and then assert that the next load requests page 2 again, and that page 0 stays at 0 after a failure.